When a shared photo has no comments, the "see all comments" label under it is collapsed to almost nothing. Posting the first comment updates the label's text, but it stays collapsed, so the user never sees the comment count until the screen is reopened. After the first comment is posted, the count should show right away at its normal height.

In ViewSharePhoto, the success branch after a comment is posted adds the new comment view to commentsGroup, sets commentsTxt to the str_seeallcomm count and sends the refresh broadcast. A share with no comments has this label collapsed to 1 px, as the new comment in that branch says. Nothing in that branch restores the height, so the text changes but cannot be seen. The fix is to reset the label's height to wrap content right after setting its text. I reuse the existing helpers wrapHeight and getRelativeParams so the label's other relative layout rules are kept. Rebuilding the whole comments section would be heavier. For a share that already had comments, the height is probably wrap content already, so the reset should do nothing there.

The test in ShareScreensTest follows the comment intent into AddComment. It types "first", clicks send and waits until the activity is finishing. It then passes the RESULT_OK result back to the photo view and asserts that detail_seeallcomm has a WRAP_CONTENT height. This needs the Activity, EditText and LayoutParams imports.